On the VOD detail screen, the container around the video player does not follow the aspect-ratio size set on the video view. The video view, controller overlay and loading pager get sized from screen width and ratio, but the surrounding area can end up a different height. The whole player block should have one consistent size.

The sizing code computes a height of Variable.WIDTH * ratioHeight / ratioWidth and applies it in several places. It goes to mVideoView through setDimensions and to its holder through setFixedSize. It is also used for new layout params on mContorllerLayout (RelativeLayout) and mLoadingPager (FrameLayout). mVideoLayout, which holds the video view, is never resized, so it keeps its XML size. That likely leaves it taller or shorter than the video it contains, with gaps or clipping under the controller overlay.

The fix is to give mVideoLayout the same width and height. I use RelativeLayout.LayoutParams because the sibling controller layout uses that type, which suggests the parent is a RelativeLayout. That still needs checking, since the wrong params class would throw a ClassCastException at layout time. A new params object drops any rules or margins set in XML, so I need to confirm mVideoLayout relies on none. The existing division already assumes ratioWidth is nonzero. A test should check that after the ratio changes, mVideoLayout's height matches the video view's height.